Loading a SoundFont from a buffered input stream, such as an asset wrapped in a small BufferedInputStream, fails or misreads the file. Also, 32-bit little-endian fields with the top bit set come back as negative values. Both should load and read correctly, whatever stream the caller passes in.

After reading the sample rate, SoundFontReader steps over the remaining info fields with is.skip(data.sampleEnd - 16), and it ignores the return value. InputStream.skip may skip fewer bytes than asked. A BufferedInputStream skips at most what is sitting in its buffer, so the reader ends up misaligned and every later chunk is parsed from the wrong offset. I could loop on skip until it finishes, but the reader already has readBytes, which consumes an exact count. Using readBytes there is the simplest fix. I should check that readBytes accepts the long-derived length.

Separately, ByteUtil.readUInt32LE shifts the masked top byte as an int. A value of 0x80 or more then overflows into a negative result. Casting that byte to long before the shift keeps the whole sum unsigned. The test should load Instruments.SF2 through a BufferedInputStream with a 16-byte buffer and check that the last preset index is 3. It should also check that readUInt32LE of {0,0,0,0x80} equals 0x80000000L.